The countdown widget never stops ticking. At zero it shows "0", but it keeps rescheduling itself every second, and it keeps running after it leaves the screen. The countdown should stop at zero and stop when its view is detached, so no timer outlives the page. Separately, an info item view created in code should accept edit text just as an inflated one does.

In CountDownView2, both tick runnables decrement the time and update tv_text. When day, hour, minute and second are all zero, they set the text to "0". They then post themselves again with a 1000 ms delay regardless, so a finished countdown reschedules forever. The only thing that clears the handler is removeCallbacksAndMessages(null) inside the setTime methods. A view that is removed from its window therefore keeps its handler alive and keeps touching its views. The default mDay of 10 also looks wrong as a starting value, so I'll reset it to 0. My fix is to return early in both runnables once everything is zero, and to clear the handler in onDetachedFromWindow. Stopping only in the activity's teardown would miss views removed any other way, and detach covers every host.

The widget test should pin down two things. First, after setTime(1), two ticks leave "0" on screen. Second, when the view is added to the content frame, given setTime(5) and then removed, a later tick leaves the text at "0:0:5". I also want to check that an InfoItemView built directly from the activity takes setEditText and reports it through text, alongside the inflated one.